The ad listener classes are full of leftover clutter: empty switch statements that do nothing, redundant toString() calls on values that are already strings, unused locals, and magic numbers. They make the callbacks harder to read and review. Clean them up so the code states its intent plainly, with no change to how ads load, fall back or log.

In SwitchAdListener, onAdClicked, onAdLoaded and onLoggingImpression each hold an empty switch on this.kind. Because it has no case labels, it does nothing for every kind. onAdClicked even carries a comment explaining that it is a no-op. In onError, cases 1 and default log adError.getErrorMessage().toString(), but the message is already a string, so the extra call adds nothing. I'll delete the empty switches and leave the bodies empty. I'll keep a short comment in onAdClicked saying that clicks, loads and impressions do nothing, and drop the redundant toString() calls.

I'm not adding case labels or per-kind handling, because that would change behaviour. The goal is a pure cleanup. The other listeners get the same treatment. In NativeAdEventListener I'm dropping unused tag reads and a discarded getErrorMessage() call. In FallbackAdListener I'm dropping an unused counter read and replacing -1 and 0x00000000 with MATCH_PARENT and Color.TRANSPARENT. The fallback paths, such as loadStartApp into adContainer or bannerContainer, stay as they are. A test should confirm that each kind still routes errors to the same loadStartApp call, and that the no-op callbacks don't throw.